The single-function menu plugin no longer builds against the current chat panel base class, which probably exposes its layout resource through a method rather than a property. The plugin should compile again and still inflate and show its function menu layout exactly as before.

Today SingleFuncMenuPlugin overrides `layoutRes` as a read-only Kotlin property that returns `single_con_setting_menu_item_func`. `createView` then inflates that value on the first call and returns the cached `contentView` after that. ChatPanelEntry probably declares the layout as a `getLayoutRes()` method. If so, the property override does not match anything, and the build fails. The nearby plugins and the translate client have similar breakages against renamed helpers and tightened callback generics. I fix this file by overriding `getLayoutRes()` directly and having `createView` call it, so the plugin follows the base class contract. Other code could stay as it is, but a property override cannot satisfy a method that is declared as a function.

The class is open, so any subclass that overrides `layoutRes` needs the same change. I still need to look for those. The cache check, the `FunctionGridPanel` construction and the handling of empty items stay as they are. A test should check that the first `createView` inflates the func-menu layout and that a second call returns the same view without rebinding.